Callers of ChannelDaoImpl expect to reach the prepared statement that resets channel use-time history under the name clearHistoryStatement. Today it exists only as a local named resetUseTimeStatement in the constructor. Callers need it reachable under their name, without a second statement being built.

ChannelDaoImpl builds its SharedSQLiteStatement objects in the constructor, and one of them is held as resetUseTimeStatement. The code that uses this DAO refers to the history-clearing statement as clearHistoryStatement, so that name has to exist on the object. This is the same kind of aliasing going on in the sibling DAOs, which expose db, insertAdapter, updateOrderStatement and similar names. I add a public final field, clearHistoryStatement, and assign it resetUseTimeStatement at the end of the constructor. Doing it at the end means the statement already exists when it is assigned. It also keeps the field final.

I do not create a new SharedSQLiteStatement, because two instances would each acquire and release their own compiled statement. Aliasing keeps a single object. A test should check that clearHistoryStatement is the very same instance as resetUseTimeStatement, and that calling it runs the existing reset query. Callers that use the new name still need a look to confirm they compile against it.